The live caption provider hands back an empty AMF rendition for a language. The timed text is converted to AMF, but that data never reaches the rendition object. Players reading onTextData captions from a live stream get nothing for the language. The rendition should carry the converted caption data.

In LiveCaptionProviderOnTextData, the method that builds a language rendition fetches the generic captions for languageId and calls converterAmf.convertTimedTextToAMF(timedText, languageId, genericCaptions). It then discards the return value and returns a fresh TimedTextLanguageRenditionAMF(languageId). Unless the converter mutates some shared state, which I should check rather than assume, the caller gets a rendition with only a language id and no entries. That would explain empty live captions even when the decoder produces text.

The fix is to keep the List that the converter returns and pass it to addTimedText on the new rendition before returning it. That uses the rendition's existing API instead of adding a constructor. I need to confirm that addTimedText accepts the raw List, and how it behaves when the list is empty or null, for example when there are no generic captions yet. The early null return above stays as it is. A test should build a provider with known timed text for a language and assert that the returned rendition contains the converted entries, not just the language id.